Across the fragments in this app, every `findViewById` lookup still casts its result to a view type, such as `(TextView)`, `(ProgressBar)`, `(ObservableListView)` or `(SimpleDraweeView)`. The lookup now infers the type from the variable or field it is assigned to, so the IDE and lint flag each of these casts as redundant. The view-binding code is noisy and the build shows many needless warnings. I want these lookups to read cleanly without the casts, across all affected fragments and adapters. Behaviour and runtime type checking must stay exactly as they are.

Right now this fragment binds its views with an explicit cast on every lookup. `hideProgress` and `showProgress` cast to `ProgressBar`. The subscribe toggle casts the row's `subscribe_icon` to `ImageView`. The setup code casts `empty`, `list` and `float_action_button` to `TextView`, `ObservableListView` and `FloatingActionButton`. `onViewCreated` casts `swipe_container` to `MultiSwipeRefreshLayout`, and the app-bar search field is cast to `TextView`. Both adapter `getView` paths fill their `ViewHolder` fields the same way, including a `SimpleDraweeView` for the user icon and a `RelativeLayout` for the forum title row. Each cast names the same type that the target variable or field already declares.

These casts no longer do anything. `findViewById` on both `View` and `Activity` is probably the generic form now, returning `T extends View`, which is likely why the IDE marks them. Java infers `T` from the assignment target. The compiler still inserts the checked cast at that point, so a wrong view type still fails with a `ClassCastException` at the same statement as before. Dropping the explicit casts therefore changes nothing at runtime. It only removes noise and the redundant-cast warnings.

I'll take the simplest route and just delete the cast wherever the result goes straight into a typed local or field. I won't introduce a helper or switch to a binding library. Either would be a much bigger change, and the casts are the only thing lint objects to. Where a lookup is wrapped across two lines, as with `topicTitle` and `subscribeIcon`, I'll keep the layout and only drop the cast. That keeps the change easy to review.

There are a few edge cases. Inference only works when there is a target type. If a call used the result inline, for example passing it to an overloaded or generic method, removing the cast could make the call ambiguous or infer plain `View`. Every site in this fragment assigns to a declared variable or field, so that problem doesn't arise here. `(ViewHolder) convertView.getTag()` has to keep its cast because `getTag` returns `Object` and is not generic. Custom and third-party types such as `ObservableListView`, `MultiSwipeRefreshLayout` and `SimpleDraweeView` still satisfy `T extends View`, so they infer fine. Null handling also stays exactly as it is. `hideProgress` still checks `getView()` first, `showProgress` still relies on its catch-and-log, and the app-bar search lookup still checks for null.

The same cleanup belongs in the sibling fragments so the warnings disappear project-wide rather than from one file. That means `TwitterFragment`, `FeedItemListFragment`, `ForumConversationBoxFragment` and `StatisticsFragment`, covering their progress bars, empty views, lists, holders and card header views, along with any other `findViewById` casts in the project. The generic signature probably comes from the compile SDK level. I still need to check that the build config targets a level where `findViewById` is generic, because otherwise these assignments would fail to compile.

No new unit test can really pin this down, since nothing observable changes. The checks are that the project compiles cleanly, and that lint and the IDE no longer report redundant casts in these files. A quick pass through the affected screens should confirm that they still inflate and bind normally. On the forum topic list, the progress bar should fade out, rows should show subscribe icons, pull-to-refresh should work, and the floating button should appear.